When the events list is dragged up at its end, the next page is fetched, but its new events do not show up after the last one. Newly loaded events should appear below the existing ones, each shown exactly once, so that users can page through the whole event calendar.

Right now each new event is appended to items unless it is already there, and then I call notifyItemRangeChanged(items.indexOf(event), 1). Adapter positions run one ahead of list indexes, so that index is really the adapter position of the row before the new event. RecyclerView is never told that anything was inserted, so the new rows never appear. I need to notify an insertion at indexOf(event) + 1. The previous row also has to be rebound, because it is styled as the last row and no longer is. Rebinding it without a payload would probably start a change animation that swaps in a second holder, leaving a stale copy of that row on screen. Passing the event as a payload keeps the same holder.

The duplicate check stays in place, so a repeated page still changes nothing. The test should add a second page through a real drag at the list's end. It should then check that "Lecture 8" appears and that "Lecture 7", the old last row, is shown only once.